The order material list screen crashes when it is opened without a material type, because building the list header assumes a type was always passed in. The screen should open normally in that case, with the header simply showing no type name.

Right now getTypeId returns 0 when no type was passed, which shows the fragment is meant to work without a type. But createHeaderView hides ivType, looks up tvTypeName and calls typeData.getName() unconditionally. With typeData null that throws a null pointer exception while the header is being built. The comment on getTypeId already points at this mismatch.

The smallest fix is to guard the setText call so the name is set only when typeData is non-null and otherwise left as whatever the layout provides. I prefer that to substituting a placeholder string, since nothing here defines one. I also prefer it to dropping or hiding the header, because the header view is still returned and used either way. I'll update the getTypeId comment so it describes the new behaviour.

A test should open the fragment without a type and confirm that the header inflates without crashing and that tvTypeName shows no type name. It should also confirm that with a type present the name still appears.